In the occlusion renderer, the branch that shifts an occlusion rectangle from screen coordinates into its owning window's coordinates is wordy. It spells out each edge by hand with temporary offset variables. It should read more simply while drawing exactly the same rectangles as today.

Before scaling, the non-window-capture path builds `localRect` by pulling `offX` and `offY` from `entry?.windowRect`, defaulting to 0f when there is no entry or no window rect. It then subtracts them from all four edges of `screenRect` by hand. Nothing is wrong with the result. It is just verbose, and the four-edge construction makes it easy to mix up a left/top pairing in a later edit. I'd rather copy `screenRect` into a new `RectF` and offset it by the negated window origin. That says "translate by the window position" directly.

It has to be a copy. Calling `offset` on `screenRect` itself would mutate a rectangle the caller may still use. The null fallbacks stay as 0f, so a missing entry leaves the rect untouched. `scaleRect` and the window-capture branch are unaffected. A test should pin down three things: a rect with a non-zero window origin gives the same local rect as before, a null entry gives an unchanged rect, and `screenRect` is not modified.